Tapping Share in a playlist's options sheet should hand a working link to the system share sheet. Today, when the server-link switch is off, the link comes from a local link-building task and a ShareLinks helper that probably no longer fit the project. The app's share service should make that link instead, so sharing works on either path and the sheet then closes.

Kind 13 in MultiActionCoroutine's dispatch is the options sheet's Share. It reads the server-link flag in fourthArg. When the flag is true, it asks PlaylistService.createShareLink for the playlist's id. When it is false, it runs a PlaylistLinkTask built from the playlist and thirdArg as ShareLinks through Tasks.runOn on BackgroundDispatcher. It then clears the creating flag in fifthArg. A non-null link goes into an ACTION_SEND text/plain intent, with the playlist name as the subject and a "Share playlist" chooser, and seventhArg closes the sheet. A null link logs "Failed to create link". The local branch is the weak part: it depends on the task and ShareLinks rather than on ShareService.createPlaylistShareLink.

I'll move the whole routine into its own suspend function object and keep the argument order, so case 13 only builds it and invokes it. The sheet's launch action has to construct the job directly with its own argument order, so a second constructor maps that order, with the continuation ignored. This is cleaner than routing the action back through the grab-bag. The local branch becomes a withContext on the IO dispatcher that calls ShareService. The creating flag is still cleared before the null check, so the spinner stops on failure too. A test should open the sheet, tap Share, and check that the chooser's text carries a link, the subject is the playlist name and the sheet closes.